Across the app, the keys for the stored login credentials and social sign-in state are written out as raw strings in every place that saves, reads or clears them. EventView's mode is set with bare numbers 1 and 2. A typo in any one copy of a key would quietly break sign-in or logout, and the numbers give no hint of what each mode means. Each key and mode should be defined once and referred to by a meaningful name, with the app behaving exactly as it does now.

In LobbyFragment, the game-list response handlers call EventView.setMode(1) whenever a secret key is present, so a shared game opens straight into betting. The logout dialog clears "bookie_user_password", "bookie_username" and "social_sign_in" one after another. The same strings are repeated in DataController.isSignIn and clearUserData and CompleteSocialFragment, and the username and password keys in CodeVerificationFragment and CreateAccountDetailsFragment. DataController also has "bookie_language_tag". The literals 1 and 2 for EventView's mode turn up in the bookmaker fragment, both adapters and here. Nothing ties these copies together, so one slip in a single file would break sign-in state without any error.

I'm putting the preference keys in a shared Constants class in the utils package as PASSWORD_TAG, USERNAME_TAG, SOCIAL_SIGN_IN and LANGUAGE_TAG. The mode values go on EventView itself as BET_MODE and VIEW_MODE, since setMode is static on that class and the meaning belongs with it. An enum would be tidier, but it would change setMode's signature and every caller for no real gain. Every constant has to keep exactly the old string or number. Otherwise users who are already signed in would lose their saved credentials after upgrading, and the mode checks inside EventView would stop matching.

All callers need updating together, including any I haven't checked yet, such as wherever the language tag is written. A test should read the saved keys back through isSignIn after a save, and check that clearUserData and the logout path clear the same keys the login paths write.